Cloning an SCC200101In leaves the copy and the original sharing one dynamic-variable side table. A key set on either object then shows up through get on both, so copies are not independent. A clone should start with the same entries but keep its own table.

Right now clone relies on super.clone, which is Object.clone here. That copies every field, the isSet flags and the htDynamicVariable reference. The String and Integer fields are immutable, so sharing them does no harm. The Hashtable is mutable, though, and since only the reference is copied, both objects point at the same table. The fix is to give the cloned object a fresh Hashtable built from this.htDynamicVariable right after super.clone. A shallow copy of the entries is enough to keep the two tables apart. Deep-copying the values inside them would need to know their types, and clone has no such knowledge. The comment above clone describes the shared table, so it has to be rewritten too.

The sibling DTOs SCC200101Out and SCC300101Out get the same treatment, so the classes stay consistent. I'm assuming htDynamicVariable is never null when clone runs, because the Hashtable copy constructor would throw on null. That is probably guaranteed by its initializer, but I should check. A test should clone an object, set a key on the clone and confirm get on the original does not see it, and the reverse. It should also confirm that entries present before the clone appear in both objects.